The Endless row-group classes take their owning Form under inconsistent names. Some call it `parent` and others `p_form`, and in several of them `parent` sits right next to a Section parameter. In the `p_form` classes that Section parameter is itself named `p_parent`. So readers keep confusing the form root with the containing section, especially when it is passed down to the RowCount/MinRows/MaxRows/CurrRow attributes and the field sub-nodes. The form parameter should carry one clear, uniform name across all these Endless classes that says it is the form root. Behaviour must not change.

In this class both constructors take a `Form parent` as their first argument. The single-name constructor delegates to the array constructor with a null name array and sets `this.name` afterwards. The array constructor calls super and then fills a ten-slot `subNode` array. It passes that same `parent` to the AttrRowCount, the three Attr nodes and the six standard field nodes, with serials from 795 upward. The word "parent" is misleading here. The real structural parent is the `Section container` argument, and each child is also handed `this` as its container. The Form is the root of the whole form tree, not the immediate parent.

The fix I want is a pure rename of the Form parameter to `formRoot`, in both constructors and every place it is passed on. Sibling Endless classes get the same treatment. Some of them use `p_form` alongside `p_parent` and `p_secno`, and those keep their other `p_` names; only the form argument is aligned. I am not renaming `container`, and I'm not restructuring the constructors into a shared factory or helper, even though the per-class bodies look repetitive. That would go beyond the naming problem and touch the fixed slot layout that buildRef relies on. The comments stay as they are: the array length must match the sub-nodes, slots 0 to 3 must stay attributes because buildRef casts them, and the field serial numbering is noted.

The edge case to keep in mind is that the rename must be complete within each constructor. If I miss one call site, it fails to compile rather than misbehaving silently, since `parent` would no longer resolve as a parameter. I still need to check whether the Endless superclass or any of these classes declares a field named `parent` or `formRoot`. If so, a leftover reference could quietly bind to the field instead of the parameter. The argument order, the serial numbers, the Cache field references and the trailing `0` on the amount field all have to stay exactly as they are.

Because nothing should change at runtime, a test should pin down the existing structure. After constructing through each constructor, `subNode` has the expected length, slot 0 is an AttrRowCount, and slots 1 to 3 are Attr. Each child received the same Form instance that was passed in. The string-name constructor ends with a one-element name array.